The OneStore billing backend still uses the old internal payload storage and the old record and validation-result API. The shared internal layer has moved to a new payload store that keeps the user id together with the developer payload. The record store, pending transaction and validation result have also changed shape. The Huawei, Amazon and Facebook Cloud backends are being moved over, and OneStore has to follow or it will not build against the shared layer. Purchase behaviour must stay the same: the payload is stored per SKU, consumables are attributed to the right user, and already-validated orders are not re-sent.

Right now OneStoreBilling creates a PayloadStorage. When a purchase flow starts, it calls putPayload(item.sku, developerPayload). Later it reads the payload back with getPayload(productId).orElse("") in processPurchase and in the failure path. For consumables it picks the user with retrieveUserFromPayload(item.sku), falls back to the current user, and then to "". Acknowledged purchases are stored as PendingTransaction(orderId, userId, receipt, 0) through recordStore.save and looked up with recordStore.find(orderId, currentUserId). requestSuccess reads validationResult.error and validationResult.sku.

The shared internal classes have moved on, and the other backends already show the new shapes. The new PayloadStorageV2 takes the user id explicitly at save time: savePayload(sku, userId, payload, null). It exposes getDeveloperPayload(sku), which returns a plain string, and getUserId(sku, fallback), which takes the fallback directly. TransactionRecordStore now uses saveTransaction and getTransaction. PendingTransaction no longer takes the trailing numeric argument. ValidationResult is read through getError() and a property named sq for the product id. The name sq is unclear, but the Huawei and Facebook Cloud backends treat it as the SKU, so I will too. OneStore simply has to follow these signatures.

I am doing a direct swap, not wrapping the new store behind an adapter that mimics the old Optional-returning API. All four backends are moving in step. An adapter would keep two vocabularies alive, and the new getUserId already folds in the fallback the old code built with orElse. For the fourth savePayload argument I pass null, matching what Huawei and Facebook Cloud do. I pass the user from userIdOptional.get() at purchase start. That gives the store the user that owns the payload directly, rather than having it recovered from the payload later. Before relying on that, I want to check that the optional is always present at that point in purchaseProduct.

There are a few edge cases. The failure path previously called getPayload(product?.sku) with a possibly null SKU. Now it uses the local sku, which is already product?.sku ?: "", so a missing product looks up the empty key. I need to check what getDeveloperPayload returns for an unknown key. The old code defaulted to "", and BankPurchaseResult should still get an empty string and not null. The same applies in processPurchase, where the payload is passed on to the server request. The rule that a newer purchase of the same SKU overwrites the stored payload should still hold, since storage is still keyed by SKU. The comment above the save still describes that.

Beyond this file, the other billing backends are moving to the same API. Any further backend that still imports PayloadStorage, or calls find or save on TransactionRecordStore, will need the same treatment. The Facebook Cloud backend also moves from CloudPurchase to Purchase2, which does not touch OneStore. The comments about records being saved only after acknowledgement stay accurate, because the control flow around isAcknowledged and acknowledgeAsync is unchanged.

A test should pin down four things. First, a payload saved at purchase start comes back unchanged from processPurchase and from the failure report. Second, a failure with no product or no stored payload reports an empty payload. Third, a consumable purchase is attributed to the user saved with the payload, and falls back to the current user or "" when none was saved. Fourth, an acknowledged order saved through saveTransaction is found by getTransaction for the same order id and user. That lookup must short-circuit the server request and report success directly, while a different user still goes through validation.